Several workspace menu actions are wrong or missing. Edit > Properties opens without regard to which view is current, so the user lands on nothing useful. History configuration, the split-pane toolbar toggle and the mute-sound toggle do nothing. Help > About opens a help topic instead of the product's about splash.

When the workspace is split, the navigator should sit beside the views and the views should stack one above another, at sensible starting sizes. Today the split runs the other way.

The Situation Editor should open the way it does from the workspace. These are everyday menu paths, so users notice when they fail.

In the workspace's action handling, Properties currently calls `WorkspacePropertiesDialog.make(this).renderComponent()`. That hands the dialog only the workspace, never the view the user is looking at. HELP_ABOUT_CNP falls through with the other help cases into `HelpManager.loadTopic`. Nothing handles history configuration, the split-pane toolbar or mute sound, so those presumably reach the default branch and only trace. In the layout code, a `SplitterAdapter` is built whenever a view joins the layout root. Its orientation is 1 when the root is the navigator's layout adapter and 0 otherwise, and no divider location is set.

For the splitter, I'll keep the one expression but name the condition `besideNavigator` and swap the two orientation values. The navigator should then end up beside the first view, and later views stack under it. I'm inferring from the wanted arrangement that 0 means side by side; that's worth confirming in `SplitterAdapter`. I'll also read the frame component's size and put the divider at a quarter of the width next to the navigator, or half the height between views. One edge case: if layout runs before the frame has a real size, the divider lands at 0. Probably the splitter or frame corrects it once shown, but that needs a look.

For Properties, I'll take the current context from `contextGroup`. I pass its first adapter to the dialog, or null when there is no current context, so an empty workspace doesn't throw. The dialog then goes through `init()` and `run()`, matching how `SituationPropertiesDialog` is already driven here, rather than the old `renderComponent()`. That means `WorkspacePropertiesDialog.make` needs the two-argument form.

History configuration opens `HistoryConfigurationDialog` on the parent with the app context and a fresh `PBasedPanelDataPool`. It has no prior panel state to carry, and the panels read and write through that pool. The split-pane toolbar and mute toggles flip the action's selected state, as the status-bar toggle already does. Each stores the new value as a Boolean on the `Workplace`, under property ids "-19002" and "-19004". Whatever reads those ids needs to use the same keys. The split-pane toggle also calls `layoutWorkspace()`, because the splitters must be rebuilt for the toolbar setting to show. Mute needs no relayout. About now shows a `Splash` using the bundle's SPLASH image, with 3 and null as the remaining arguments. I'm giving it its own case and keeping the `break` after the shared help cases.

The Situation Editor call gains a trailing `true` in `SituationPropertiesDialog.make`. That overload has to exist, and what the flag means there needs a look.

A test should drive the running workspace through these actions. Firing Properties should open the dialog on the current view. Toggling the split-pane action should flip its selection and the stored Workplace property. History configuration should open its dialog. Panel-level tests of the pool round-trip also matter, because history configuration depends on its panels carrying values through `PBasedPanelDataPool` and back.